The personal-customer entry screen has several small bugs. After a telephone attribution is picked and the number rule is turned off, the rule switch still looks on. The expand/collapse toggle for extra fields never updates its arrow icon. In edit mode, an existing customer's sex is always shown as the sex 1 button, whatever was saved. Masking a short phone number can garble it when the tail happens to repeat earlier digits. The screen should reflect the real state and data in each case.

Here is what the fragment does today. In the attribution picker callback, the branch that hides mRlTelInputRule and sets mRuleSwitch to false never touches mInputRuleSwitch, so the visible switch and the internal flag drift apart. I'll call mInputRuleSwitch.setChecked(false) there. I still need to check whether that switch has a change listener, because a listener would run again. Since it would only set the same off state, that is probably harmless. In the open and pack-up handlers, drawable1 and drawable2 get their bounds set but are never attached. Setting them as the right compound drawable on mTvCustomerOpenPackUp fixes the arrow. I use setCompoundDrawables rather than the WithIntrinsicBounds variant because the bounds are already set.

In the edit-state fill, mCustomerAddForm.sex is forced to 1 just before the radio buttons are chosen. That makes the sex 2 branch unreachable, and it also overwrites the form's data. That assignment looks like leftover debug code, so I'll delete it and let the loaded value drive the radio buttons.

setFormatTelephone has a masking bug for lengths 4 to 7. It takes the substring from index 3 and masks it with String.replace. replace swaps every occurrence of that substring, including one that starts inside the first three characters. For "1111", the substring is "1", and every "1" gets replaced. Building the result as the first three characters plus "****" avoids matching altogether. That keeps the fixed-length mask the branch already produces, so "1234567" still becomes "123****". A test should check inputs with repeated digits like "1111" and "1211" and expect "111****" and "121****". Other tests should check that an edit-mode form with sex 2 selects the female button, and that the switch reads off after the attribution change.